When the nightly check runs and the backend cannot be reached, the box is left on whatever screen it was showing. Nothing moves it on, and no further run gets scheduled. A failed check should end the same way a finished one does: the box returns to the main screen. That way a network outage overnight does not leave a viewer stuck on a stale screen until someone restarts the app.

The nightly task in ExecuteUpdateCache wraps its work in a try block. Inside it, one path already calls context.startActivity with an Intent for MainActivity. The catch block, though, is empty. When the check throws, probably because the backend is unreachable, the exception is swallowed and nothing starts. MainActivity's load is probably what sets the next nightly run, so the box gets no navigation and the schedule quietly ends. I could add a retry or an error screen, but the simplest outcome that keeps the cycle alive is to send the box to MainActivity from the catch block, exactly as the try path does. That also covers exceptions other than network failures, which I think is acceptable for a background refresh.

The test extends the existing inactive-login case in NightlyTimerTest. After the inactive result lands on MainActivity, the stored code binds the box again, so the next screens should be LoginActivity and then MainActivity. I then wait until nightly() returns a task again. I clear the application's queued started activities so stale intents cannot satisfy the assertion. After that I call Host.stopBackend and fire the task, and assert that follow lands on MainActivity. This pins down that a failed check still leads back to the main screen.